The creditor calculator's click handler still refers to the activity's fields by names that do not say what they hold. The field it calls dueDate is really the start date view, startDate is the back date view, and titleView, hintView and resultAmount are really the rate description, the remark and the interest amount. The activity, its date listener and its text watcher are moving to accurate names. The click handler has to use the same names so the project builds and its meaning stays clear. Behaviour must not change: same pickers, same texts, same visibility, same recalculation.

Right now the click listener switches on its kind. Kinds 0 and 6, and the default branch, open a date picker on one of three date views. Kind 1 builds a DropdownPopup of rate types under a button. Kinds 2 and 3 switch between the two calculation modes: they relabel the views, show or hide rows by id, set a boolean mode field and recalculate. Kind 4 just recalculates, and kind 5 clears the results to "0.00". Every one of these steps reaches into the activity through field names that no longer match what the fields hold.

The cause is naming, not logic. The activity's members are being renamed to match their real roles. The date listener already writes backDateView, endDateView and startDateView when it matches the picked target against ids 2131297972, 2131297861 and 2131297783. The text watcher already reads backDateView and endDateView and stores the computed value in remainingDays and remainingDaysView. So once the activity uses these names, the click listener's old references (dueDate, startDate, endDate, calcBar, titleView, hintView, amountLabelView, isCompact, isQualariaMode, resultAmountView, extraView, resultAmount, recalculate) will not compile.

I am renaming the references one for one rather than adding compatibility accessors on the activity. Aliases would leave two names for every field and keep the misleading ones alive. The listener is the only place that needs to follow, and its behaviour must stay exactly as it is. The new names map as follows: the popup becomes dropdownPopup, built from selectedRateIndex and rateType, with rateTypeCallback as its item listener and btn as its anchor. The mode bar becomes calculatorBar. The labels become rateDescView, remarkView and amountLabel. The compact check reads flag2 and the mode field is flag. Recalculation goes through calcButton. Kind 5 clears amountView, deductionView, interestView and interestAmount.

The risky part is the date views, because the old names were crossed. Kind 0 used dueDate, which is the start date view, so it must now pass startDateView. Kind 6 used startDate, which is the back date view, so it must pass backDateView. The default branch passes endDateView. If any of these is mixed up, the code still compiles, but the date listener matches the wrong id and the picked date lands in the wrong field, or in none. I also keep the mode branches as they are: kind 2 sets flag to true and kind 3 to false, and the same flag2 check hides the extra pair of rows. The comment on kind 5 should name interestAmount, not resultAmount.

Besides this listener, the activity itself has to declare the new names, and CalculatorDateListener and CalculatorTextWatcher have to be updated the same way. Any other class that still touches the old fields probably needs the same treatment, and a project-wide search for the old names before building will show whether any remain.

A test should check that kind 0 opens the picker on startDateView, kind 6 on backDateView, and any other unhandled kind on endDateView. Kind 2 should set flag, select the left side and show row 2131297140. Kind 3 should clear flag and show row 2131297187. With flag2 set, each mode should also hide its extra pair of rows. Kind 5 should leave "0.00" in amountView, interestView and interestAmount, and an empty deductionView.